The roster screen is empty today. Its paint method draws nothing, and the screen is not wired to any XMPP connection. The screen should show whether the user is offline, still connecting, online (with the bound address), or stopped by an error. It should also show how many roster items the server returned and the latest incoming message with its sender. Until this works, a user cannot tell whether logging in worked or whether anything is arriving.

Right now ContactBrowser is a Canvas with an empty paint and a keyPressed handler. It holds no state about a connection. The new Session object reads the stream and logs in. It passes any stanza no handler takes, along with errors and quiet periods, to a NodeListener. The canvas is the natural listener, because it is what needs to repaint when any of those arrive. So I make ContactBrowser implement NodeListener and give it a public Session field, a contacts Vector for later roster use, the last roster query and message elements, and an error string.

handleNode looks for a query child in the jabber:iq:roster namespace and keeps it as the roster. Failing that, it keeps any node with a body child as the message. Otherwise it returns 0 so the node counts as unanswered, and it returns 1 when it took the node. onError turns the exception into text, falling back to toString when getMessage is null, so the status line never shows "null". onIdle just repaints. I read "logged in" as the session's jid being set, since Session fills it only after binding. For now paint stays plain text on a white background: a status line, the roster child count, and "from: body". That keeps it simple until a real list view exists.

Edge cases: the connection may be null before login starts. A roster query may have null children, which I show as 0. Callbacks come from the Session thread, so I only store state and call repaint. Something still has to create the Session and assign connection. A test should feed handleNode a roster result, a message, and an unrelated stanza, and check the return values and what gets stored.